The bookshelf thumbnail item reaches its top-level view through an id declared in the thumbnail layout. That id is being dropped from the layout, so the item must still load and clear thumbnails and respond to taps and long presses without it.

Today `bindViewHolder` casts the binding to `ThumbnailItemBinding` and uses `rootLayout` in three ways. It reads its context to skip Glide when the hosting Activity is destroyed. It is the scope for `Glide.with(...)`, both to clear `thumbnailImage` and to load `volume.thumbnailImageUrl`. It also receives `VolumeClickListener(volume, 0)` and `VolumeLongClickListener(volume)`. Once the layout no longer declares that id, the generated binding loses the `rootLayout` field and this code stops compiling.

The fix is to use the binding's `root`, which view binding always generates for the inflated top-level view. That only preserves behaviour if `rootLayout` really was the root element. I still need to confirm this in the layout. If it was a nested child, the clickable area and the view Glide scopes to would shift.

The destroyed-Activity guard, the clear-then-null step for reused holders, and the placeholder should keep working unchanged. Any other code that touches `ThumbnailItemBinding.rootLayout` probably needs the same switch, and the layout itself has to lose the id.

A test should check three things:
- tapping and long-pressing a bound item fire the volume listeners;
- a recycled holder never shows the previous volume's thumbnail;
- binding after the Activity is destroyed does not call Glide's clear.